Several screens cast list items to Serializable when putting them into intent extras, and each of those files imports java.io.Serializable just for that. The models already implement Serializable, so the casts are noise. Clean these call sites up so the code reads plainly and the comments stop implying that a runtime cast is needed.

In SelectStoreActivity's onItemClick, both branches put mStoreList.get(position - 1) into an extra called "storeInfo" behind an explicit Serializable cast. One branch sets RESULT_OK and finishes when modelId is non-null, and the other starts StoreCarActivity. The comment there warns that StoreInfo must be Serializable for the cast to succeed. That wording suggests a runtime risk, but since the type implements the interface, the cast adds nothing. The same pattern of cast plus import shows up in FindFragment, RentCarFragment, StoreCarActivity and RepairRecordActivity.

Without the cast, putExtra probably resolves to the Serializable overload on its own, because the element types implement it. I still need to confirm that none of them also implement Parcelable, since that would make the call ambiguous or pick a different overload. Once the casts are gone, the Serializable imports are unused and can be dropped. The comment should now state that StoreInfo is Serializable. The keys, the position - 1 offset and the result flow all stay as they are, so the receiving screens still read the same extras.